LinearSystem no longer builds against the current LongBitSet. It still calls the bit-set's older operations for inserting, removing, reading a bit and counting set bits before a position, and those calls are probably no longer found. Views must keep being attached, detached and mapped from visible to raw child index exactly as before, with hidden children tracked and skipped correctly.

The hidden-child bookkeeping in LinearSystem sits in a LongBitSet held in `secondary`. Adding a view calls `insert(offset, hidden)`, `detachViewAt` calls `remove(offset)`, and the visible-to-raw index loop uses `countOnesBefore(offset)` to work out how many hidden children come before an offset. Once it lands on `remaining == 0`, it calls `get(offset)` repeatedly to step over hidden children. LongBitSet probably names these operations `insertBit`, `removeBit`, `countBitsBefore` and `getBit`, so these call sites no longer resolve. I will point the calls at those names rather than add old-name aliases to LongBitSet. That keeps one API and touches only the callers. Before relying on this, I still need to check in LongBitSet that `countBitsBefore` counts set bits strictly before the offset, as `countOnesBefore` did. Otherwise the `remaining` arithmetic and the walk-through in the comment would be off by one. The same check applies to `insertBit`, which must shift the higher bits up.

A test should attach a mix of hidden and visible views through both add paths and confirm the bits line up with child positions. It should also detach a view and confirm that later bits shift down. The index conversion needs the case described in the comment: a hidden child at the landing spot is skipped, so the raw index returned never has its hidden bit set, including when several hidden children sit next to each other.